When querying by access number in the list tree screen, the bottom buttons duplicate or go stale. Repeated queries stack extra button rows below the list, and old buttons linger when the previous tree was empty. Each query should show exactly one fresh set of buttons.

Today the query handler clears GlobalVariable.listTreeBut only inside the `!GlobalVariable.listTree.isEmpty()` check. If the tree list is empty but buttons remain from an earlier response, they survive and mix with the new ones. In the success branch that re-inits the adapter, I see ButLayout() being called. Each time ButLayout runs, it builds a new scroll view and bottom layout and adds them to listViewBelowlayout and listTreeBottomlayout without removing anything first. So every query appends another copy. I'm fairly sure ButLayout is also reached elsewhere, but I still need to confirm where, so dropping it from that branch doesn't leave the buttons unbuilt.

My fix is to clear listTreeBut unconditionally and drop the extra ButLayout call in the adapter-refresh branch. ButLayout itself should empty both containers with removeAllViews before adding its views. That makes it idempotent whatever the call path. It is more robust than tracking whether the layout was already built, and it doesn't depend on caching views. A test should run two queries in a row and check that each container holds one child and that the buttons match only the second response. It should also cover a query that starts with an empty tree but leftover buttons.